The video widget in the football feed loads its thumbnail with Glide calls the project's Glide version no longer supports: a drawable-specific image view target, a raw `RequestListener` with `onException`, the `RESULT` disk cache strategy and an unclear `fitCenter_2()` call. The photo and news view holders have the same problem. The video holder should load `widget.media_fullImage` into its image view with the current Glide API and behave exactly as it does now: fit-centred, no animation, `place_holder` on failure, and the transformed image cached on disk. The title should still be set as before.

Today the video view holder wraps `imageView` in a `GlideDrawableImageViewTarget`. It loads `widget.media_fullImage` with a `place_holder` error drawable, calls `fitCenter_2()`, caches with `DiskCacheStrategy.RESULT`, and attaches an anonymous raw `RequestListener` before `dontAnimate()`. Both listener callbacks, `onException` and `onResourceReady`, forward to helpers that just return false. That means Glide already applies the loaded drawable or the error drawable itself, so the listener has no effect. Its only side effect is a risk: the callbacks cast `model` to `String` and `resource` to `GlideDrawable`, and a ClassCastException would follow if the model type ever changed.

The need comes from the Glide types in use. `GlideDrawable`, `GlideDrawableImageViewTarget`, the `onException` callback and `RESULT` all belong to the older Glide API, which the current dependency probably no longer provides. I could port the listener to the newer `onLoadFailed`/`onResourceReady` signatures. Because it never consumes either event, though, dropping it keeps behaviour the same and leaves less code. For the same reason I won't keep a custom target: loading straight into the `ImageView` gives the same result. `RESULT` maps to `RESOURCE`, which also caches the transformed image rather than the source. That keeps the existing comment's point that a change of transform means a new cache entry. `fitCenter_2()` has an unclear name, and the plain `fitCenter()` expresses the intended scaling.

The edge cases stay as they are. A null or failing `media_fullImage` still shows `place_holder` through `error(...)`, and `dontAnimate()` stays so recycled rows don't flash. The title is still set right after the load call starts, without waiting for the image. With the listener gone, the four Glide imports it needed become unused and go too. The photo and news view holders use the same pattern. They need the same treatment, and their doc comments should stop mentioning listener methods. Any other callers of these older Glide types still need a look.

A test, probably instrumented, should pin down a few things. A valid URL ends up in the image view. A failing URL shows `place_holder`. The title text is set whether the image loads or not.